When a pincode row is disabled and later enabled again, or a recycled row is reused for an enabled item, the pincode field stays unusable: it keeps the disabled input behaviour and no longer takes input the way the layout defines. Enabled rows should accept input normally again.

The method in PincodeViewHolder that switches a row between its two states only toggles imagePinCode and textErrorPinCode. In the first branch they are GONE, and in the else branch they are VISIBLE. The input type of editPincode is probably changed elsewhere when the field is disabled, likely to a non-editable type, but nothing ever puts it back. So once a holder has been in the disabled state, the field stays crippled. That matters with a RecyclerView, because the same holder gets re-bound to other models. I want to restore the field in the else branch, next to where the icon and error text become visible again.

I could hard-code an input type such as number, but that would drift from whatever the row layout declares. Instead I read editPincode.inputType once, when the holder is constructed and nothing has touched it yet, and write that saved value back in the enabled path. That ties the behaviour to the XML. A test should disable a holder, enable it again, and check that editPincode.inputType matches the inflated layout's value. It should also check that a freshly inflated holder keeps that same value.